The reporting module is out of step with its callers. The logger calls do not use the same three-argument positional form used elsewhere, nothing in the reporter can start the background batching loop that drains queued events, and sending a batch is awkward to call from Java. Queued events should actually get flushed to the reporting client, the loop should start only once, and the public surface should be easy to call from both Kotlin and Java.

Right now `enqueue` pushes an event onto `eventChannel` with `trySend`. It logs on success, and on overflow it logs an error and launches a coroutine. `sendBatch` calls `client.sendEvents`, logs the result, and catches any exception so reporting failures never reach the caller. The queue exists, and so do `flushJob` and `chunkedFlowLambda`, but this object has no entry point that launches the consumer. I want a `startFlushJob(client)` that launches `chunkedFlowLambda(client)` in `scope` and stores the job. It should be `@Synchronized` with a null check on `flushJob`, so repeated or concurrent calls can't start two consumers that compete for the same channel. I'm not adding restart-after-cancel behaviour; once the job is set, later calls do nothing.

Callers elsewhere are moving to `PririmexLog.log(tag, message, map)` with an explicit map. I'll pass `emptyMap()` for the queued-event log and pass `logFields` positionally instead of as named `fields`. I'll also mark `sendBatch` `@JvmStatic` so Java can call it statically. Whoever owns initialization still needs to call `startFlushJob`; that wiring needs a check. A test should confirm that a second call doesn't replace the job, and that a client failure during a batch is logged but not rethrown.